In the game launcher activity, the three methods that open a URL in a Chrome custom tab each build their intent from the literal string "android.intent.action.VIEW". Each should use the framework's named constant for that action instead, so the intent is clearer to read and cannot drift through a typo. Behaviour must not change.

Right now openGamezop, openQureka and openThree each create a new Intent from the raw action string "android.intent.action.VIEW". Each then puts a null binder under the custom-tabs session extra so the browser treats the launch as a custom tab. A raw string hides what the action is, and a mistyped copy would still compile. Intent.ACTION_VIEW holds the same value, so switching to it changes nothing at runtime. It states the intent directly and lets the compiler catch a wrong name. I'm leaving the session extra key as a string. It belongs to the custom tabs library, and using that library's constant would mean checking that the dependency is present, which is outside this cleanup.

The splash screen gets the same treatment: its SDK_INT comparison against 21 becomes Build.VERSION_CODES.LOLLIPOP, and the strict greater-than stays as it is. No new behaviour needs a test. A check that each opener still sends a VIEW intent carrying the session extra is enough.